The test helper that builds sample mp4 clips can only produce its one fixed black-and-colour pattern. Any test that needs a clip with different content, such as plain white, has to run ffmpeg by hand. Test helpers should offer a way to encode any lavfi source, so that tests stay short and consistent.

Right now `Video.make(file, size)` creates the parent directories and runs ffmpeg with a hard-coded lavfi input: black at the given size, 3 seconds at 25 fps, with a geq pattern. It then encodes with libx264 and yuv420p and asserts exit code 0. `stripGivenAnotherVideoHoldsOnlyThatVideosFrames` needs a plain white clip, so it copies that whole ProcessBuilder block inline with a different `-i` string. That duplication drifts easily: the inline copy skips `mkdirs`, for example. So I'm splitting out an `encode(file, source)` that takes the raw lavfi source string. `make` will delegate to it with its existing pattern, and its output stays the same. The test then calls `encode` with the white source.

Taking a whole source string, rather than adding colour or pattern parameters to `make`, keeps the helper general. Callers already think in ffmpeg filter syntax. The one cost is that `encode` passes `source` straight to `-i` without checking it, so a malformed string only shows up as a non-zero exit in the assert.

While I'm nearby, in `Session` I'll call `dismiss()` on the `shown` dialog I already hold rather than fetching the latest dialog again. No new test is needed; the existing test using the white clip covers `encode`.